The context-compat helper, which hands back a main-thread executor, requests runtime permissions and measures the action bar's maximum layout width, doesn't build. It refers to small helper types for the API 28 executor, a handler-backed executor, a permission request-code validator and a styleable attribute table that the build doesn't resolve. I want it to compile against the Android platform and AndroidX alone, with unchanged behaviour, so the app can build and the start-up flow can run under test.

The executor method already branches on SDK 28 or later. On that path it delegates to ContextApi28; below it, it wraps a main-looper Handler in HandlerExecutor with a second argument of 1 whose meaning is unclear. Neither indirection is needed. From 28 on, Context.getMainExecutor() exists, and an Executor is a single method, so a method reference to a main-looper Handler's post does the job. One difference is worth noting. post's boolean result is dropped, so a runnable posted after the main looper quits vanishes silently. Whatever HandlerExecutor did in that case, I'm not relying on it. For permissions, the instanceof check can use AndroidX's ActivityCompat.RequestPermissionsRequestCodeValidator in place of the local validator type. That needs the androidx.core import. The cast result is still unused and the request still goes through activity.requestPermissions, and I'm leaving that flow as it is.

For the layout width, StyleableAttrs.actionBar becomes R.styleable.ActionBar. The defStyleAttr 2130968609 and index 13 read by getLayoutDimension both have to stay in step with that table, and I still need to confirm that index 13 in the generated ActionBar styleable is the attribute the old table put there. The same kind of unresolved styleable reference exists in GravityLayoutParams, so there I'll use an inline array holding android.R.attr.layout_gravity. A good test is the Robolectric start test that runs the launcher through to onboarding. It loads these classes and drives main-thread work, so it should build and pass.